The auth-screen callback names say the opposite of what they do. Clicking "open login" calls something named "register success", a successful login is reported as "register started", and opening the register screen goes through "register failed". Rename them to match their real actions so readers and future changes don't misread the flow.

Today this click handler checks that `authActivity` is set and then calls `onRegisterSuccess()` on it. In `AuthenticationActivity`, that method only calls `showInitialFragment()`, which shows the login screen again. The same listener's `onRegisterStarted` is what `LoginFragment` calls once login has gone through. `onRegisterFailed` is what `DelegateClickListener` calls to reopen the register screen. The names come from some older idea of the flow and no longer describe any of it, so every reader has to trace through the activity to learn what a call really does.

I'll rename the listener and its three methods after what they do: opening login, opening register and login success. `onRegisterTypeSelected` is already accurate and keeps its name. I'm not adding a clearer method next to each old one, because that would leave two names for one action. The rename has to reach every implementer and caller. That means the activity, `LoginFragment.mDelegate`, `RegisterFragment`'s `authActivity` and companion `listener`, and both click listeners. The code comments that name the old methods change too.

Behaviour stays the same. If `authActivity` is null, the handler still throws the uninitialized-property error and forwards nothing. A test should check three things: this click reaches the login-opening method, `DelegateClickListener` reaches the register-opening method, and a completed login still ends up on the home screen.